The update screen sets its panel spacing with literal 15-pixel gaps. The message screen does the same. Neither follows the shared style settings. Spacing between the content panels should come from one place, so that a tweak to the look applies to every view the same way and they cannot drift apart.

In UpdateView, the updateScreenPanel already takes its minimum and preferred size from PdcStyle.CONTENT_DIMENSION. Its BorderLayout, though, is built with hardcoded horizontal and vertical gaps of 15. MessageView's messageScreenPanel has the same pattern, so the gap values are duplicated magic numbers. Anyone changing the layout would have to find every copy. I'll point both views at PdcStyle, using SIZE_HORIZONTAL_GAP and SIZE_VERTICAL_GAP. That keeps gaps next to CONTENT_DIMENSION, where the style already lives. A per-view constant would only move the duplication.

I need to confirm that those two PdcStyle constants exist and that they hold 15, so nothing shifts visually. That includes the message screen, which starts hidden until setVisible(true) is called. Other views probably build BorderLayouts with literal gaps too and are worth a search. A test could check that each view's panel layout reports hgap and vgap equal to the PdcStyle values.